The prefs file for pricing and the chosen aspect ratio is opened by a raw numeric string id. This breaks whenever resource ids shift, and tests cannot reliably reach the same preferences. The file should be named by the app's name resource, so ids can move freely.

AspectRatioLambda's invoke casts its value to AspectRatioModel and lazily sets PricingPrefs.prefs on first use. It then stores string_name under "setAspectRatioDreamify". The prefs file name comes from context.getString(2131820577), a bare integer. Nothing ties that literal to a resource, so a rebuild that shifts string ids would quietly point at some other string and open a different prefs file. AppUtils uses the same literal for the same prefs, so both places have to change together. Otherwise one site could end up writing to a different file from the other.

I'll import com.example.dreamify.R and use R.string.app_name. I won't add a shared constant, because the resource reference already names exactly what is meant. The lazy null check, the key and the apply() call all stay as they are. A test should pin R.string.app_name to its expected id. It should also check that the prefs read by app.getString(R.string.app_name) are the ones the app writes.